The game-loading code is hard to follow because its names do not match what things are. The class that loads one game is called UserSyncState. Its game id is stored in a field named lastFetchTime. The entity-time adapter uses a local variable that shadows the property holding that class. The video source has the same kind of problem. I want the naming cleaned up so that each name says what the thing holds, with no change in behaviour. That way readers stop mistaking the game id for a timestamp.

Right now UserSyncState keeps the game id in lastFetchTime and exposes gameId only as a getter and setter over it. The fetcher reads lastFetchTime directly, and GameViewModel reads and writes it. So the name suggests a time, but the field holds an id. Callers use both names, and fetchSince is passed that "time". In EntityTimeAdapter the constructor property is called value, and invoke declares a local value for the TimedEntity. A comment is needed to explain that this.value refers to the state object. The plan is to rename the class to GameSource and make gameId the real backing field, dropping lastFetchTime. The adapter's property becomes source, and invoke takes entity and binds it to timed, so the shadowing goes away. Readers of this.value.timeProvider switch to this.source.timeProvider.

The pass-through cachedValue and invalidations getters on RefreshState also go away, so UpdateFlowHandler must use latest and requests directly. Anything else that references UserSyncState, lastFetchTime, cacheState or syncJob probably needs updating too. The video source gets the same treatment: the class becomes VideoSource with videoId as its own field. This is a pure rename. The LIVE, UPCOMING and FINISHED/CANCELLED interval logic, the MIN_TIME_TO_START check and the ClassCastException on a non-Game entity all stay as they are. Tests should pin down that the remaining times for each status are unchanged, that fetchSince still receives the game id, and that calling init twice still throws.